HighLowDouble and several other classes call the string tokenizer through opaque one-letter methods such as StrMatcher.a() and tokenizer.a(), which say nothing about behaviour. These classes should use the tokenizer's real, descriptive API. That keeps the code readable and lets it compile against the actual text library.

Today the HighLowDouble(String) constructor builds a StrTokenizer with StrMatcher.a() and pulls up to three tokens with strTokenizer.a(). Each token is read in turn as value, high and low, and "n.a." is handled specially. What a() does is unclear from the name. From context it is a space matcher and a next-token call. The other users of the tokenizer agree: TagCloudTableModel, Tm3TableModel, ZipTableModel, HierarchyElement and DoubleSeries all rely on the same kind of unclear calls. So I am switching them all together to the named methods: spaceMatcher, nextToken, splitMatcher, charSetMatcher, getTokenArray and getTSVInstance. The table models also need the AbstractTableModel import.

I am not changing the parsing logic. The order stays value, high, low, and the hasNext guards and the "n.a." checks stay the same, so behaviour should not change. Because a() maps to different methods depending on the receiver, I have to check each call site for the right target. A test should pin down space-separated input with "n.a." tokens and with fewer than three tokens.